When an action sets a value on an enum datastream, the action editor opens a colour picker, which makes no sense for that kind of stream. The user should be able to pick one of the enum's named values from a list, so enum streams can be driven by actions.

At present, onValueAction in ActionDataStreamFragment records the stream id and the selected value. It then always parses the value as a ColorValue and opens a ColorPickerDialogFragment. For an EnumDataStream there is no colour to pick. The valid inputs are the stream's mappings, so the dialog should offer those.

I'll add an instanceof check for EnumDataStream and take its getMappings(). From those I build a string array of each mapping's getValue() and show a StringPickerFragment. It is titled with the stream label, starts with nothing selected (index -1), and goes on the child fragment manager under the tag "SelectEnum". After that I return early, so the colour path only runs for other streams. I still need to confirm that the fragment handles the picker's result under that tag and writes the chosen string into selectedValue. Tests should check that an enum stream opens the string picker with its mapping values, and that non-enum streams still get the colour dialog.